The utility object full of string helpers no longer compiles against the library jars we build with. Several of its helpers reach into library internals that those jars lack or hide: gms zz* classes, AppLovin's impl package, an ESRI EditShape method, RecyclerView's exceptionLabel, and Kotlin internals such as ResultKt, FlowKt.noImpl and KotlinNothingValueException. Because of this one file the module will not build and no unit tests can run. I want the object to compile again, with all its other helpers unchanged, and without losing the code of the unbuildable helpers.

The object is a flat bag of @JvmStatic helpers, each with an explicit @JvmName. Most of them are plain concatenation or arithmetic, such as concatStringInt, concatMixedFive and multiplyCountTimeChange. A smaller group exists only to forward a message into a library's private logging or settings path. logDebug, logInfo and logWarningMeasurement call zzay() on a zzfr. logDebugZzdw calls zzdw.zze. logMediationBundle, sendStringConcat, sendConcatThree and sendListenerLog write through com.applovin.impl.sdk.x. createTimedValue builds a com.applovin.impl.sdk.c.b, and getExtraParameter reads settings from com.applovin.impl.sdk.n. setShapeEdit calls EditShape.E0. getHandledListItem calls zzh.zzh, newObjectRefChecked calls ResultKt.throwOnFailure, and throwNoImpl throws FlowKt.noImpl(). appendExceptionLabel calls RecyclerView.exceptionLabel(). logMessageWithInt and logConcatenated call q.h.

None of these symbols is a public API that the jars we compile against can be relied on to expose. Some classes are simply missing. Others exist but are internal to Kotlin or hidden from callers, so any reference is a compile error. One unresolved reference breaks the whole object, and every working helper goes down with it. This is the real cause, not anything in the helpers' logic.

I could try to keep the helpers alive with compile-only stub classes or reflection. Stubbing gms and AppLovin internals means pretending to know signatures whose names are unclear, and reflection turns compile errors into runtime surprises. As far as I can tell, nothing in the app calls these helpers. So I take them out of the object and keep their bodies and doc comments word for word in a source file that is excluded from the build. Nothing is lost for later, and the object only keeps what can actually compile. I also drop the imports that only these helpers used: EditShape, zzdw, zzbl, zzh, zzfr, KotlinNothingValueException, ResultKt and FlowKt. Envelope2D, Geometry, Point2D, TimeUnit and Ref stay imported, since other helpers probably still use them.

Some loose ends need a check. The import of com.applovin.exoplayer2.l.q stays, but its only users in this object were the two q.h loggers. If that class is also unavailable, the import alone will break the build, so I need to confirm it resolves or remove it. The same goes for MaxAdListener, Bundle and RecyclerView, which may now be unused. Kotlin only warns on an unused import, but it still errors on one that does not resolve. Because each helper carries a @JvmName, Java callers would refer to names like logDebug or createTimedValue directly. I still need to search the Java sources as well as the Kotlin ones, so a removal does not break a Java caller I missed.

The remaining helpers must keep the same names, signatures and behaviour, and I will not touch them. Their doc comments describe edge cases I should keep intact. For example, integer division in the four-argument arithmetic helper truncates before d is added, and the range helper is empty when from is greater than to. The offset helper also counts a negative offset from the end of the list.

For tests, the first goal is simply that the module compiles and a Robolectric test can start. Loading the app's resources and reading app_name is a good smoke test for that. Beyond that, a few small unit tests on surviving helpers would show that the cleanup changed nothing. Examples are concatStringIntString, the arithmetic example in the doc comment where 3, 4, 1 and 2 give 15, and the inclusive range helper.